The BLE connection class can crash when Bluetooth is off or turning off. On Android 5.0 (API 21) and later, starting or stopping a device scan throws a NullPointerException if the adapter currently has no LE scanner. Also, releasing a connection while a scan or a pending connect is still in progress leaves the scan running and queued connect work alive after shutdown. A failed scan start should be reported as a failure, not a crash. Releasing a connection should leave no scan running and no pending connect work.

On API 21 and later, stopScan and the scan-start path both call BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() and call startScan or stopScan on the result in one expression. That getter can return null when Bluetooth is off or in transition, so both places can throw. The start path also sets result to true no matter what, on the grounds that startScan returns nothing. That also holds when no scan could run, so the caller believes a scan is active.

I'll fetch the scanner into a local and check it for null in both places. In stopScan, a null scanner means nothing can be stopped. The existing line that clears scanCallback still runs afterwards, so a repeated stopScan stays a no-op. In the start path, a null scanner should clear the freshly created scanCallback and return false. That keeps state consistent, and a later stopScan won't try to stop a callback that was never registered. A try/catch around the calls would be the other option, but it would hide real errors, and the null case is the known one.

release() sets state to shutdown and removes ACL_TIMEOUT, but it leaves CONNECT_TIMEOUT and DELAYED_CONNECT queued and never stops an active scan. I'll remove those messages and call stopScan() there. With the null guard in place, that call cannot crash release when Bluetooth is already off. The pre-21 branch uses this object as the LeScanCallback, and its stop path probably needs a look too. Tests should pin down three things: starting a scan with a null scanner returns false and leaves scanCallback null, stopScan with a null scanner does not throw, and after release no connect-timeout or delayed-connect message fires.